openCamera resolves successfully even when no camera screen opens. If both the in-app capture screen and the fallback system camera fail to start, the front end is told all is well and goes on polling readLastCapture for a photo that can never arrive. openCamera should resolve only once a screen has actually launched, and reject when nothing could be opened, so the front end can show an error.

Right now launchCamera tries to start CameraCaptureActivity and, on any Throwable, builds an ACTION_IMAGE_CAPTURE intent for the one fixed package com.hihonor.camera. That second attempt sits in its own try with an empty catch, so any failure there is discarded. launchCamera always returns normally, and openCamera resolves ok whatever happened. Both the method comment and the file header describe this. The header says openCamera resolves once the launch is attempted.

I'll keep the first try/catch, so a broken in-app activity still falls back to the system camera. I'll drop only the inner catch, so a failure of the fallback propagates out of launchCamera. This is better than adding a boolean return or a callback parameter, because the caller already has to deal with errors. Still, I need to check that the call site in openCamera catches the Throwable and calls reject, not resolve. The null-activity branch, which starts the intent from getContext with FLAG_ACTIVITY_NEW_TASK, keeps its current form. I'll rewrite both comments so they say openCamera resolves once a screen is launched and rejects otherwise. A test should make both starts throw and check that openCamera rejects. It should also check that openCamera still resolves when only the in-app activity fails and the system intent starts.